The editing menu in the studio GUI can insert a new record, but it offers no way to delete one. Users who insert a field by mistake have to undo it some other way. The menu should also have a working Delete entry that removes the currently selected field.

Right now MenuBar adds the INSERT item (kept in `insertItem`) to the editing menu and then goes straight on to build the "Tools" menu. There is no menu entry for deletion, even though a DELETE action constant probably already exists, since the surrounding code builds items from such constants. The fix is to add a `MenuItem(DELETE)` right after the insert item. I don't need a dedicated field for it the way `insertItem` has one. The test can reach the item by its position in the menu bar.

The GUI test already inserts a record and checks that "newrecord" appears. I'll extend it to select that field, fetch the item at index 4 of menu 1 on the EDT, and assert that its label is "Delete" and that it is enabled. The test then clicks it and asserts that the row is gone. Checking the text guards against the index pointing at a different item. Checking the enabled state catches a missing selection hookup.